When a downstream observer throws during onNext, the tracing wrapper rethrows a reflection wrapper exception instead of the real error. The assembly and async frames get attached to that wrapper. Callers should see the original exception, with the tracing frames on it.

TracingObserver.onNext delivers the item by calling hook.onNextMethod.invoke(downstream, t). Reflective invoke wraps anything the target throws in an InvocationTargetException. The catch block appends AsyncStackTraces.asyncCallFrames plus assemblyStack to that wrapper's stack trace and rethrows the wrapper. Downstream error handling therefore gets the wrong type. The useful trace ends up on an exception nobody expected, and the type checks and handlers that look for the real error miss it. The doc comment even describes this as the behaviour, so it needs updating too.

My fix is to unwrap first. If the caught throwable is an InvocationTargetException, I take its targetException. Otherwise I keep the throwable as it is, because invoke can also fail on its own, for example with IllegalAccessException. Then I append the frames to that exception and rethrow it. A test should throw a specific exception from downstream onNext. It should assert that exactly that instance comes out and that its stack trace ends with the assembly frames.